The MicrodramaView native component no longer builds against the current microdrama player library. The library renamed the content-data and image-provider parameters, and its event-callback builder now takes handlers as assigned properties inside a receiver block instead of through setter calls. Until this is fixed, the React Native MicrodramaView cannot be shown at all. JS should again be able to pass the episodes, show metadata and user status through the `data` prop and get back onEpisodeChange, onFavoriteToggle, onError, playback-state and button events, with the same payloads as before.

Right now the view manager builds an ImageMetadata with a `provider` argument and calls MicroDramaView with `contentData = MicrodramaContentData(...)`. Its third argument is a lambda that takes the MicrodramaEventsCallbackBuilder as an explicit parameter. Inside that lambda each handler is registered through a setter: setOnEpisodeChange, setOnFavoriteToggle, setOnRequireEntitlement, setOnShowRecommendation, setOnError, setOnPlaybackStateChange, setOnBackButtonPressed and setOnShareButtonPressed. Each handler forwards the event to JS through one of the sendClickEvent helpers and then writes a trace line through the logger.

The library's API has moved on, so none of that matches any more. ImageMetadata now takes `imageProvider`, MicroDramaView takes `data`, and the events builder is handed over as the receiver of the lambda rather than as a parameter. The handlers are now properties to assign (onEpisodeChange, onError and so on) rather than setters. The result is a set of compile errors, not different runtime behaviour, so the fix is to follow the new shape and leave what each handler does alone.

For the builder lambda I could either drop the name and write `this.onEpisodeChange = ...` or bare `onEpisodeChange = ...` throughout, or bind the receiver to a local at the top of the lambda. I'm taking the local binding: `val microdramaEventsCallbackBuilder: MicrodramaEventsCallbackBuilder = this`. Every registration then keeps its familiar prefix, and only the setter-call-with-trailing-lambda becomes a property assignment of a lambda. The explanatory comments still read correctly and the `run { }` wrappers stay as they are. It looks a little unusual, but it keeps the edit mechanical and easy to review against the old handlers.

A few details need care. The back and share handlers take no arguments, so assigning a bare `{ ... }` only works if those properties are typed as zero-argument function types. That is probably the case, but I still need to look at the builder's declarations, and likewise check that onError gets two values and onPlaybackStateChange gets three, as the handlers expect. The image provider arrives from JS as a nullable string. The conversion should give QUICKPLAY for "QUICKPLAY" in any case and OTHER for anything else, including null. This conversion has to be added in PlaybackConversionUtils along with name-based helpers for player state, action and media type, since the event senders rely on those. The payload model for the `data` prop has to match what JS sends, with `videos` nullable and the optional metadata fields nullable too.

Outside this file, the event-sending helpers and the payload parsing have to agree with the new types. I should also confirm that nothing else still calls the old setter names.

A test should mount MicrodramaView through the JS host with a view tag, a `data` prop holding two episodes, user status and metadata whose provider is "OTHER", and a `config` prop. After the main looper idles with Choreographer frames running, it should find an onEpisodeChange receiveEvent for that tag. The microdramaVideo in that event should report episode 1, and the media type should come back as "OTHER" because "mp4" does not map to a known media type. That pins down prop parsing, the provider conversion not throwing, and the event path from the builder through to JS.